While the consent form is up, the splash's ad work waits for it. Once the form closes, the waiting ads never get loaded, and a splash ad that finished loading while the form was open does not end the splash. The user then sits on the splash until its timeout. After consent, waiting ads should load, and a ready splash ad should end the splash right away. Separately, opening the app from a silent push should reset the count of pushes left unclicked.

Today `onConsentResolved` only looks at the splash's progress. At 100 it calls `navigateNext(false)`; otherwise it lets the progress held at 80 % go on. `SplashFragment` already has a private `resumePending` flag, probably set when its ad work was put off because consent was still open. Nothing in the activity reads that flag. So `AdHelper.preloadAds` is never run after the form, and a loaded `AdSlots.splash` is never acted on. The splash then probably only ends through the timeout that runs `scheduleComplete`.

I'll make `resumePending` internal so the activity can read and clear it. I'm doing this in the consent callback rather than adding another listener to the fragment, because the callback is the one place that knows the form just closed. When the flag is set, I clear it first so a second resolution can't preload twice. Then I call `AdHelper.preloadAds(this)`. If the splash ad is already loaded, I call `fragment.scheduleComplete()` and return, which ends the splash the way its own load would. If no ad is ready, the old progress handling still runs. The existing early returns for a missing or unattached fragment stay as they are.

In `onCreate`, when the intent has `from_silent_push` set to true, I'll write 0 to `sp_push_no_click_count` through `SharedPrefs`. A Robolectric test should pin the main behaviour. It requires consent, sets up `EntryActivity`, and idles the main looper about 2 seconds, well short of the 7-second splash timeout. It then asserts that `MainActivity` was started.